The HomescreenController fields and its "is something on top" query carry misleading names such as arena, menu, settings and gameList. They don't match the screens they hold, which makes the navigation code hard to follow. Rename them to say what they are, and keep softkey behaviour exactly as it is.

In GameListScreen, onUpdate adds the exit and OK softkeys only when the screen is visible and the controller's isArenaShowing returns false. The comment near the carousel layout call explains the same condition. The name suggests an arena, but the controller's fields show the real roles: roaming, upgrade, recommendations, shop and disclaimer screens. The query is really asking whether some prompt is covering the home screens. Because the controller's query is being renamed to isPromptShowing, every caller has to follow, or the build breaks. The callers I know of are GameListScreen, CarouselScreen and GameCanvas.

I am keeping the change to a plain rename rather than reworking the softkey gating. The condition, the once-only command creation and the priorities stay as they are, and I only fix the Javadoc and comment wording and the call to the renamed query. ScreenCycleTest reaches into the controller by field name, so its reflective lookups need the new names, such as recommendationsScreen. A test should still confirm that softkeys don't appear while a prompt is up.